The composer object passed into this composable's lambda cases is called through names that describe something else. "Is cancelled" is used for the skip check, "attached value" for the remembered slot, "sealed" to close a group, "label" for the current composition-local map, "target" for the node applier, and "attach" to create a node. Other composables use different wrong names for the same operations. That makes the composition logic hard to read and easy to misuse. Callers here should use the same accurate composer vocabulary as the rest of the UI code, and behaviour should not change.

Each case in this class casts setOnViewTreeOwnersAvailable to InstantiateProvider and drives it as a composer. In case 2 it tests (i & 3) == 2, and in case 10 it tests (i & 11) == 2. Either way it then asks the provider whether it may skip, and if so calls serviceStartNotAllowedException and breaks out. Case 10 goes on to open a group with viewTranslationCallback(-86467368), read the slot, and fall back to GetInputNames.createDefault when the slot holds the EncryptedFileHelper.CODE_11 sentinel. It closes the group with a false flag, builds a layout, checks that the applier is a GetSuggestSelection, and either creates or reuses a node depending on inserting.

The problem is the naming. The skip query is spelled isCancelled. The slot read is getAttachedValue and the group close is setSealed(false). The local map comes from getLabel, the applier is the field target, and node creation is attach. None of these says what happens in the composer. The other callers show the drift: one uses isDestroyed for the same skip check, and others use getRoot or getParentContext for the local map, and resolve or rememberedValueOf where a CompositionLocal is read. The same operation has several names depending on the file.

I'm moving every call site to one set of names: isSkipping, rememberedValue, endGroup, getCurrentCompositionLocalMap, nodeApplier, createNode, and consume for reading a local. Keeping the old names as aliases alongside the new ones would compile, but it would leave two vocabularies in place, which is the confusion I want to end. A straight rename across callers is simpler. It only works if InstantiateProvider itself exposes these members. I expect that is part of the same change, but it still needs a look, including that the old members are gone or unused.

Behaviour has to stay identical. Each renamed method must be the same operation under a new name. If isSkipping did not return exactly what the old query returned, the early exits in cases 2 and 10 would fire at the wrong time. The second slot read inside the GetCurrentDrawable.isSameAttached check now also goes through rememberedValue. It must read the same slot as before, or the compound hash would be rewritten on every recomposition, or never. The non-inserting branch still calls listMenuItemView, and the applier check still ends in focusableInNonTouchModeElement followed by throw null.

Other places need checking too. SetChipIconResource, SetGroupDividerEnabled, SetAutofillType and ContentLambda3 move the same way, and further files change as well. So I should search the whole project for any remaining isCancelled, isDestroyed, getAttachedValue, getLabel, getRoot, getParentContext or target uses on InstantiateProvider. Any leftover would either fail to compile or quietly bind to an unrelated method with a similar name.

Since the intent is a pure rename, a test should pin down behaviour, not names. When the changed bits say nothing changed and the composer reports skipping, the lambda should exit without emitting. When the remembered slot holds the empty sentinel, a default SetSize should be created and used. When inserting, a node should be created through the factory, and otherwise the existing one reused. The compound hash should be stored only when inserting or when the remembered value differs from it. A successful build across all callers is the first check.